The live studio module keeps one class of layout handles that its code uses to refer to its layouts. That class covers only some of the layouts: the early gift-panel ones and the "more" activity and game screens. The rest of the gift panel, the guard and manager screens, the weekly rank views, and the live room screens cannot be reached through it. This includes the studio fragment, prepare screen, "more action" menu, recommended-live drawer and red-pack dialog. New adapters and view bindings for these screens need a handle for each of their layouts so the module builds and inflates them consistently.

The holder class `LiveStudioLayouts` is a final class of `public static final int` fields, each equal to a resource id in `R.layout`. It is grouped by comment sections. The gift panel section currently lists only `view_gift`, `adapter_gift_user_head`, `fragment_gift` and `live_studio_gift_item`. The Kotlin adapters and Java bindings I'm writing refer to layouts through this class and never through `R.layout` directly. `AnchorMoreActionListAdapter` and `ShareMoreActionListAdapter` need `item_more_action_menu`, `LiveRecommendAdapter` needs `item_live_recommend`, and the generated-style bindings need `fragment_live_recoomend`, `live_studio_fragment_guard_manager_list`, `live_studio_fragment_anchor_guard_manager` and `view_week_list_assemby_order`. Without fields for these, none of them compile.

I'll extend the existing class rather than add a second holder or switch callers to `R.layout`, so every part of the module keeps one way to name layouts. Gift-related layouts go into the gift panel section: the memeda count-over dialog, the VIP dialog, guard and manager screens, lucky gift, the wrapper view pager and the weekly rank views. Room-level screens go into a new "livebar" section. Field names must match the resource names exactly, including the odd spellings `fragment_live_recoomend` and `view_week_list_assemby_order`. The callers use those spellings and the resources presumably carry them, so I keep them unchanged. Whether they are typos is unclear, and renaming them is out of scope.

The fields are static finals that read from `R`, so in a library module they are probably not compile-time constants and can't appear in `switch` cases. Callers only pass them to inflaters and adapters, so that's fine. Each referenced XML file has to exist in the module's resources or the build fails. I still need to check that every one is present, including layouts like `dialog_shen_hao` and `include_live_studio_views`. I also need matching entries in `LiveStudioIds` for the view ids the adapters and bindings use.

For testing, a build is the main check. Beyond that, I'd have an instrumented test inflate each new binding, for example `FragmentLiveRecoomendBinding.inflate`. It should assert that the looked-up views are non-null. The merge layout `view_week_list_assemby_order` must be inflated into a real parent so its child image resolves.